On the newer popular-posts screen, posts that lack a `reaction_count` or `comment_count` break the ranking and can land in the wrong place. They should be ranked by the counts they do have, with a missing count treated as 0, as the older popular-posts screen already requires. Both screens should be checked against the same mixed data.

In `ShowPostListsActivity`, the popular-posts comparator reads both counts with `getInt`. When either post lacks a field, it catches the `JSONException` and returns 0. That declares the pair equal even when one clearly outranks the other, so the comparator is inconsistent and the sort can leave high posts below low ones. Using `optInt` makes a missing count 0. The comparison then stays total, and a post is ranked by what it actually has. I will make the same change for the `sort_index` and `timestamp` comparators there and in `Post_Photo_Or_Video_You_Liked_Activity`, and update their comments to say a missing field counts as 0.

The older screen's test in `OlderScreensTest` already builds posts m1..m40, drops reactions on every third and comments on every fourth, and checks that the shown reactions plus comments never rise down the list. I want the new screen held to exactly the same data and rule, not a copy that could drift. So I will move the data builder and the ordering check into `PostsScreens` and have both tests call them. The shared check should loop over however many rows the screen has, not a fixed 42, because the newer screen shows 44 rows while this one keeps its 42-row assertion. The check parses the shown counts as integers, so it relies on each row displaying a number, probably 0 when a count is missing.